The "Tell a friend" item in the home drawer shares a text that ends with the user's phone number, but it carries no invitation from the server for that user. It should share the server's referral message for the activated phone number, which names the inviter and gives their referral code. The message is fetched once and reused when the user taps the item again. Sharing the invitation the server composes matters because referrals can then be credited properly.

Today contactUs() in HomeActivity builds an ACTION_SEND text/plain intent right away, and the share text probably just ends with the phone number. What I need is the server's referral text for the activated number. I don't want to make a blocking call, so contactUs() checks SystemManager.getReferralMsg() first. When nothing is cached, it starts the fetch and returns. When the response arrives, it stores the first message and calls contactUs() again, and this time the cached value is there and the share proceeds.

For the fetch I'll follow the existing banner request: a NetworkMessage with networkListener, a URL from ApiConstants.createUrl with an AppConstants.WS_REFERRAL_MSG endpoint and a "ph" replacement, and AsyncTaskBanner with a loading message. It gets its own request code, GET_REFERRAL_MSG_REQUEST_CODE (369), next to the banner code (368), plus a new case in the listener's switch. Parsing goes through a new JSONParser.parseReferralMsg that returns a list of strings.

Elsewhere I need to add the constant, the parser, and the SystemManager getter and setter, and the share body still needs to use the cached message. I must check that the result is neither null nor empty before recursing. Otherwise a failed or empty response would loop, because contactUs() would request again. In that case nothing is shared, which is acceptable for now.

The test should register a user on the fake server and tap the item twice. Both taps should produce an ACTION_SEND whose EXTRA_TEXT is exactly the server's invitation. After the first tap the server's name changes, and the second tap must still show the original text, which proves the cache is reused.